When one Feitian Bluetooth reader disconnects, every Feitian terminal is reported as removed, even those belonging to readers that are still connected. The terminals also stay in the manager's list afterward. Only the terminals of the device that actually left should be reported as removed and dropped from the list, so multi-reader setups and later reconnections behave correctly.

Today `removeDevice` walks `manager.terminals` and calls `manager.listener.cardTerminalRemoved` for every terminal whose type is `TerminalType.FEITIAN`. It never checks which device left and never takes anything out of the list. With two readers paired, one disconnect tells the listener both are gone. The stale entries also remain, so later disconnects probably report them again. I need to match terminals to the device. The only link I can use here is the terminal name. I compare it to "Feitian BT Contact reader terminal " followed by `device.getName()`. I still need to check that this is exactly how terminals are named when they are added.

Because I'm removing while iterating, I switch to an explicit `Iterator` and call `it.remove()` to avoid a concurrent modification failure. I also need to check that `manager.terminals` has a mutable iterator. I read the device name once up front. A null name does not throw, because it ends up inside the concatenated string. A test should pair two readers, disconnect one, and assert that only its terminal is reported and removed while the other stays.